The constructor of BrowseMapFragmentViewModel takes its optional argument bundle under the one-letter name `b`, which makes the signature hard to read next to its other well-named parameters. Give that parameter a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now the constructor accepts a nullable Bundle called `b` and immediately derives `args` from it, using Bundle.EMPTY when it is null. Every other parameter has a descriptive name (themeManager, regionalManager, mapDataModel and so on), so `b` stands out and forces a reader to look at the body to learn it holds the fragment's arguments. I'm renaming it to `arguments`, which says what it is and fits the later reads of ARG_COMPASS_ENABLED, ARG_COMPASS_HIDE_IF_NORTH_UP and ARG_ZOOM_CONTROLS_ENABLED.

I'm keeping the local `args` rather than reusing the parameter directly, because it carries the null-to-EMPTY fallback and the rest of the body already reads from it. Since Java parameter names don't affect callers, nothing else needs to change. The null handling and default values stay exactly as they are, so the existing behaviour is unchanged. A test that builds the view model with both a null bundle and a populated one should still pass unmodified.